The find-doctors screen identifies its doctor-search request by a bare number, 11184810, written in two separate switch statements. Nothing says what the number means, and the two copies could drift apart from each other or from whatever sends the request. The request should be identified by a single named value shared with the rest of the app, without changing behaviour.

In FindDoctorsFragment both handlerMsg and the method that turns a response string into a Message switch on the literal 11184810 to recognise the find-doctor request. The result handler parses "result" into Doctor objects, clears mList on page 1 and sets arg2, and handlerMsg chains page requests until one comes back empty. The trouble is only readability and coupling. The literal repeats with no name, and the code that issues the request has to pass the same number. If the two ever disagree, the response is silently ignored.

The project already has a DB bean, and it is probably meant to hold shared constants, so I would reference DB.HTTP_REQUEST_FIND_DOCTOR_ID in both case labels rather than add a private constant in this fragment. That keeps one definition visible to senders too. For the label to compile, the constant has to be a compile-time int constant whose value is exactly 11184810. I still need to check the call site that issues the request and make sure it uses the same id. The paging logic stays the same. A test should confirm that a response tagged with this id still fills mList and keeps the empty-page stop condition.